Screens get their translated strings from several different locale helpers. Each lives in a different package and some use different method names. This scattering makes localized text harder to maintain and keep consistent. All screens should fetch localized strings through one shared localization entry point with a single, uniform call.

In this fragment, the header title for the medical tests screen comes from LocaleManager.instance.getString(R.string.medical_Tests), imported from app.modules.core.utils. Elsewhere in the codebase, other screens import a LocaleManager from other packages, such as com.lorvonex.core.utils, com.lorvonex.core.locale and app.modules.core.locale. Some of them call translate or localize instead of getString. Having several helpers with the same name but different APIs is the real problem. I am moving everything onto app.common.LocalizationManager and standardizing on instance.getString, rather than patching one of the existing LocaleManager variants.

Here that means swapping the import and the single call site. The resource id and the surrounding header setup stay as they are. Other files need the same treatment. Some of them also pick up related import moves, like SelectModel or a shared BaseFragment. Whether the old LocaleManager classes can be removed afterwards still needs a look. A test should confirm that the header title still shows the medical_Tests string in the current locale.